The log viewer's seek bar starts its page loads by calling the kotlinx coroutine builder directly from Java, in a form Java cannot call cleanly. The new fling-to-page gesture on the log list already goes through the project's shared coroutine entry point. The seek bar should use that same entry point, so every paging path launches its work the same way.

Today LogsSeekBarListener launches coroutines in two places. On a progress change it builds a LoadState from the progress and the bar's max, then starts a LogsLoadCoroutine of kind 1 in the activity's lifecycle scope. On release it reads getProgress and starts a StateRefresher of kind 1 in the view model's scope. Both calls go to BuildersKt.launch with two nulls and a trailing 3. That looks like Kotlin's default-argument form, which Java probably cannot call through the public builder. The fling callback in LogsGestureCallback already calls CoroutineLauncher.launch with the same five-argument shape, passing a StateRefresher of kind 0 with a ±1 offset.

I could keep calling BuildersKt and spell out a context and start mode. Routing through CoroutineLauncher instead gives all paging paths one launch point and keeps the argument lists unchanged, so scopes, blocks and kinds stay as they are. The BuildersKt import then becomes unused and goes. The launcher still needs a look to confirm that null context and start with mask 3 resolve to the defaults. A test should pin down two things. Releasing the bar launches exactly one StateRefresher, carrying the final progress. A progress change launches one LogsLoadCoroutine with the matching LoadState. Other Java callers of BuildersKt.launch probably need the same treatment.